The personal-notes screen for a yearbook celebration has to build its note query with the field name that the query input now uses for the logged-in user. Without that, fetching a user's personal notes from the server doesn't work, and notes can't be loaded or refreshed.

When the network is available and a user is logged in, the fragment builds a YbPersonalNoteQueryInput from the celebration's id and a named argument loginUserId, which falls back to an empty string when loginUserId() is null. It then puts that input under "input" in a QueryContainerBuilder and calls fetchServerYbPersonalNotes. The query input's parameter is probably now named contributorUuid, so the named argument no longer matches and the call has to follow. Alongside this, other model fields and helpers are being renamed and reshaped too: AlignTopic fields, isBoostEnabled, and extension-style date helpers.

I'll keep the same value and the same null-to-empty fallback, and change only the argument name. I keep the named form so the id and user uuid can't be swapped by position. The GraphQL variable names that the input serializes to still need a look. A test should check that the built input has the celebration id and the logged-in user's id as contributorUuid, and an empty string when there is no user id.